The topic screens, Shapes among them, cast the result of every findViewById call to the view's type explicitly. Recent SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should be dropped so the view lookups read cleanly, with behaviour left unchanged, and the same cleanup applied across the other topic activities that share this layout.

In onCreate, ShapeActivty looks up the AdView, pictureView, the four button ImageViews, nameTextView and titleView from the shared ani_num_sh_co_page layout. Each lookup is wrapped in a cast such as (ImageView) or (TextView). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the assigned field or local, and every cast is redundant noise that lint flags. I'll drop the casts and leave the ids and assignment targets as they are. The runtime check still happens through the inferred type, so behaviour should be identical.

The same pattern appears in the Sports, Professions, Transport, Month, Number and Animal activities. In AnimalActivty the adView lookup goes through this.findViewById. I'll clean them all the same way so they stay consistent. Inference only works where the call has a target type, such as an assignment with a declared type or an argument to a method parameter. If any lookup is instead chained, it would still need a cast, so I'll check the other files for that. No test is really needed beyond a build with no new warnings and each screen still opening with its title set.